The pager listeners, including the weekly one in the calendar, extend a project-specific page-change base class rather than ViewPager2's own page-change callback. That duplicates the library contract. Each listener should be a plain ViewPager2 callback, and the shared equality and null-check helper calls should follow one consistent naming, with no change in behaviour.

Today WeeklyPageChangeListener extends PageChangeListener. Its onPageSelected returns early unless CalendarFragment.getViewMode for the fragment equals "weekly". Otherwise it calls reloadWeekData and then refreshes the view. I want it to subclass ViewPager2.OnPageChangeCallback directly, so it can be handed to the pager without an in-between type. I am moving the sibling listeners the same way: tour, day pager, month, calendar activity, parent home and media gallery. CallbackDispatcher2 changes too, because it casts each stored callback to the common type when it fans events out. The local base class then probably has no users left, but that still needs a check.

While I am in here, I am switching the equality check in Objects2 to its renamed helper. The comparison has to stay null-tolerant, since getViewMode may return null. A test should cover three cases. Selecting a page in weekly mode triggers the reload. Any other mode, or a null mode, does not. And the listener registers with a ViewPager2 and receives selection events.